The message queues behind online play have names that say nothing about what they carry. The "clock" queue holds every outgoing game message (moves, quits, resigns, timeouts, heartbeats), the "status" queue holds outgoing chat, and the "reply" queue holds chat received from the opponent. Anyone reading the sending loop or the timeout checks has to trace call sites to learn this, and "clock" suggests timing data that it does not hold. The names should state the direction and the kind of message. Behaviour must not change at all.

In this activity, drainMessages keeps calling sendPendingMessages while hasClockMessages is true and the last call returned true. sendPendingMessages only sends when the network is online, multiplayerService is non-null with an active game, and getClockPollAge is over 100 ms. It then polls the clock queue for a game message and, if that went through or there was none, polls the status queue for chat. It returns false once getClockIdle exceeds 4000 ms. onChatMessage pushes received chat into the reply queue through sendToReply. None of these names says which way the data flows, and "clock" is simply wrong: the queue carries MOVE, QUIT, RESIGN, TIMEOUT, LOST_CONTACT and the "H" heartbeat.

I'll rename by direction and kind. clock becomes outbound, status becomes outbound chat, and reply becomes inbound chat. The inbound queue already fits that pattern. I'm not merging the two outbound queues or restructuring the send order. The game-before-chat ordering and the gating on sent are deliberate, and a pure rename keeps the review trivial. The local flag isClockDue becomes isSendDue for the same reason. The 100 ms poll gap, the 4000 ms idle cutoff, and the loop condition stay exactly as they are.

The rename reaches well beyond this file. GameConnection needs its fields and its age, idle, poll-age, has-messages and put methods renamed, and dispatchReply becomes dispatchChat. GameSession calls the put method for every outgoing message type, checks the outbound age against 6666 for the heartbeat, and calls the dispatch method. GameView compares the idle time against 13333 ms to disconnect. ChatDialog queues typed chat. The tests touch the queue field directly and call the poll method. The poll methods this activity calls probably live in GameConnection too, outside the hunks I'm reading, so I still need to check them.

Nothing should behave differently, so no new test is needed. The existing tests only need the new names. They already check that resign or quit lands on the outbound queue as "QUIT,1,1" or "RESIGN,1,1", and that back-back queues "QUIT,1,1,quit". If they pass with the new names, the rename is complete.